The waveform view still works with the old lyric marker type and old service calls. The lyric lines are now `Sentence` objects from the lrcparser library, and the neighbouring code (the service stub, the main activity) already uses that type. As a result the view is out of step with the rest of the app and cannot build or exchange markers with it.

The view should work with `Sentence` throughout: its marker cache, its listener callbacks and its calls to the service. Creating, moving, refreshing, double-tapping and deleting lyric markers, and drawing the wave, badges and selection markers, should behave as before.

Today `ViewWav` keeps its lyric markers in a `SortedMap<Recording, TrackMarker>` ordered by `Recording.COMPARATOR`. A long press on empty wave creates a new `Recording("", time, normalizedY, true)` and hands it to the service. Each frame it asks the service for recordings that fall between the visible edges, widened by 3000 ms on each side, and builds a `TrackMarker` for any it has not cached yet. Dragging a marker removes its entry, mutates the key, and puts it back. `updateLyric` refreshes a cached marker from the service's copy. Every `WaveListener` callback that passes a lyric takes a `Recording`, and the begin and end handles are `SelectionMarker`s.

The import of `lyrics.Recording` no longer matches the rest of the app. The stub and the activity now pass `com.github.belvatec.lrcparser.parser.Sentence`, and the service exposes differently named members. The view has to move to the same type and names. The accessors map one to one: `getId` becomes `getUuid`, `getText` becomes `getContent`, `getTime`/`setTime` become `getFromTime`/`setFromTime`, and `getVerticalPosition`/`setVerticalPosition` become `getPercentY`/`setPercentY`. The map is built with `Sentence.SentenceComparator`, and the constructor keeps the same four arguments.

I will switch the types directly rather than wrap `Sentence` in an adapter that looks like `Recording`. An adapter would hold a second copy of time and vertical position. The keys here are mutated in place and re-inserted, so two copies would drift. The listener interface also has to match callers that already deal in `Sentence`. The begin and end handles likewise become `MapMarker`. That class probably needs to offer the same constructor and the same `draw`, `isHit`, `setPosY` and `getBitmap` members, which still needs a look.

The ordering rule matters most. The comparator presumably keys on the start time, so I keep the remove, mutate, put sequence around `setFromTime` and `setPercentY`. That sequence also applies to the edit-mode entry on press and to `updateLyric`, which re-inserts under the object the service returns. That object now comes from `saveRecording`. If it can return null, the `getContent` call would fail, so its contract needs checking. On the marker side, `isEnabled` becomes `getEnabled`. A marker that is not movable still keeps its time and moves only vertically. A marker released below the wave, by the 1.15 limit, is still deleted one per frame, now through `deleteRecording`.

The other service calls change name as well. Adding a marker now calls `setCurrentRecording`, moving it calls `setRecordingMarker`, and seeking calls `setSelectionPosition`. The load progress comes from `getAudioSource`, the channel count from `getInputSource`, and the sample rate from `getSessionId`. The idle check uses `getPEP`, and the inverted selection comes from `isSessionActive`. Several of these names are unclear to me. Each one needs a check that it returns what the drawing code expects. For example, the sample rate feeds the frames per column, where 44100 Hz should give 442 frames, or 884 in stereo. Every implementer of `WaveListener` must also switch to `Sentence`.

A test should pin down the following. A long press creates a movable marker with empty content, in edit mode, registered with the service. Dragging updates `fromTime` and `percentY`, and the entry can still be found in the map afterwards. Markers inside the widened window are created once. A double tap only reaches markers that are not in edit mode. A release below the wave removes the marker and fires `onLyricRemoved`. The column size derived from the reported rate stays correct.